Some code paths in MainActivity add local variables that are used only once, to build and send print text and to fetch the default Bluetooth adapter. This makes simple logic harder to read. The code should be simplified with no change in behavior, in line with the same tidy-up happening in StartActivity.

In the PRINTCONTENT case of the handler, the code pulls the Bundle from msg.getData(), reads the "print" string, appends a newline, and passes the result to btPrint.parseText. Each step gets its own local variable, but each variable is used only once. In autoConnectBT, mBluetoothAdapter is declared on one line and assigned from BluetoothAdapter.getDefaultAdapter() on the next. Neither pattern does anything useful. The same kind of cleanup is going into StartActivity, so I'm matching it here.

I'll fold the print call into one expression and declare the adapter where it's assigned. Evaluation order stays the same, and a null "print" value still becomes "null\n" as before. The null check on the adapter, the isConnected guard and the NOTCONNECTBTPRINT fallback all stay as they are. A test should confirm that a PRINTCONTENT message still sends the text plus a trailing newline to parseText, and that a missing adapter still sends NOTBTFUNCTION.